Two names in the call screen activity mislead readers. The notification updater takes a CallService but calls the parameter `context`. The method that only turns a call state integer into a log label is named like an event handler. Both should be renamed to say what they are, with no change in behaviour.

`updateNotification` takes a `CallService` under the name `context`. Later, inside the thread and runnable it starts, it reaches into that object's `colorCallNotificationListenerService` field. That null check and the forwarding call read as if they use an Android Context when they really use the service. I'll rename the parameter `callService` and update both uses inside the lambda. The null check stays as it is. Updates are still dropped when the listener is not bound, and that is left alone.

`onStateChangeOfCall(int)` sounds like a callback, but it only builds a state label and returns null for states it does not list. Its one caller is the debug log in `setCallUi`. I'll rename it `getStateName` and fix the call site and the comment above it. The method is public, so I still need to check whether anything else in the project calls it. I expect nothing does. No test is needed, because no logic changes. A successful build is enough to confirm that every reference moved with the rename.